The code in StatsCache that fetches match stats is written against reactive types and methods whose names are unclear and do not match the RxJava 2 public API. Examples are a return type of q4.c, a database source typed p4.f_2, and calls such as g(), e(list), c(observer), b(feed) and p(). This makes the fetch path hard to read and hard to maintain, and it likely does not build against the real library. The wanted outcome is that fetchLiveStats and fetchStats use the standard RxJava 2 names, and that the database-then-server stats flow keeps behaving as it does now.

Today fetchStats creates a BehaviorSubject to hand back to the caller. It builds a list with two sources. The first is a database read from statsFeedDao().getById(matchId), subscribed on the io scheduler, passed through a mapping function and observed on computation. The second is whatever fetchLiveStats returns. The list is merged and an anonymous observer is attached. Its onNext drops null feeds, updates and saves the match, pushes the feed into the subject and stores it under feedLock. Its onError forwards an error only while the subject has observers. The logic is sound, but almost every reactive call uses a short name that the RxJava 2 classes do not expose: q4.c, p4.f_2, p4.d_2, g(), e(), c(), a(), b() and p(). The subject is also built with a constructor, but BehaviorSubject in RxJava 2 is created through its create() factory.

I map each name to the real API by its role. The return type of fetchLiveStats becomes io.reactivex.Observable, because it returns Observable.create(fetch). The database source is a Maybe. The mapping wrapper becomes MaybeMap and g() becomes toObservable(). e(list) becomes mergeDelayError, so a failing server call does not cut off the database result. c() becomes subscribe. On the observer, a and b become onSubscribe and onNext, and inside onNext the call that pushes into the subject becomes onNext. p() becomes hasObservers(). The list turns into a raw ArrayList, since its elements are only passed to mergeDelayError. The other repositories are moving to the same names in the same way, so I keep this file consistent with them.

I could rewrite the database branch as source.map(function), which reads more naturally. I keep the direct MaybeMap construction and the existing androidx.core.view.inputmethod.a_2 mapper instead. That keeps the change close to a pure renaming, with no change in operator semantics, and matches what the sibling caches do. The match save call also becomes matchUpdater.putMatch. I still need to check that the updater really exposes putMatch with the argument order (1, matchIdKey, match).

Some edge cases must not change. Null feeds must still never reach the result subject. Errors must still be dropped silently when nobody is observing, because an onError on a subject with no observers would otherwise be lost or cause trouble later. The feedLock block must still store the feed under the requested matchId and not under the external id used for the saved match. Because mergeDelayError holds back errors until every source finishes, the database item can still arrive even when the live fetch fails.

A test should subscribe to fetchStats with a stubbed DAO and a stubbed live source. It should check three things: the cached feed and then the live feed reach the subject, a null item is skipped, and putMatch receives the updated match. A second test should make the live source fail. It should check that the cached item is still delivered, and that the error reaches the subject only while it has an observer.